The pager adapters and the screens that use them go through a project-local BasePagerAdapter class instead of the standard androidx PagerAdapter. Every adapter and every call site should use androidx.viewpager PagerAdapter directly, so the code depends on the platform type and not on a custom base class.

In BrowseAnswerSolutionActivity, isLastPosition stores viewPager.getAdapter() in a BasePagerAdapter variable imported from unnamed. It then checks for null and bails out with false. That only compiles if getAdapter's return type fits BasePagerAdapter. Once the adapters extend androidx PagerAdapter directly, the variable has to become PagerAdapter too. That includes MenuPagerAdapter, TaskPageAdapter, QuestionSolutionPagerAdapter, BannerPagerAdapter, ImagePagerAdapter and the essay material adapter. A cast back to BasePagerAdapter would not fix it, because the adapters no longer extend it.

The same change is needed in the parent BrowseSolutionActivity's isLastPosition and showPageSeekDialog. The null check stays as it is, and the override's logic after it should only call standard PagerAdapter methods. I still need to check that, and also confirm that viewPager is a plain ViewPager or returns PagerAdapter. Any remaining BasePagerAdapter imports elsewhere must go. Tests should pin down that isLastPosition still returns false with no adapter and true on the last page.